The null-check calls in this click listener, and in the other listeners and binding classes next to it, go through a helper class whose name, j_2, with single-letter methods c, e and f, gives no hint of what each call checks. Readers cannot tell a parameter check from an expression check. These call sites should use the standard Kotlin null-check helpers under their full descriptive names, with behaviour unchanged.

In onClick, the listener copies its view and text bean into locals. It then calls j_2.f on both with the labels "this$0" and "$data", j_2.e on the context and on the two localized button strings, and j_2.c on the bean's title. Last, it passes everything to DialogUtils.showInputDialog with a TextInputListener bound to the same bean and view. From the arguments, f looks like a parameter non-null check, e an expression-value check that takes a message, and c a plain not-null assertion. The names make that hard to confirm at a glance.

Rather than rename or wrap the helper, I'll import kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter, e to checkNotNullExpressionValue, and c to checkNotNull. The label strings stay exactly as they are. The dialog call and the argument order stay unchanged. The same mapping goes into the switch listeners, the date-mode listener and the data-binding impl classes, so that n6.j_2 is probably no longer imported anywhere. I still need to check whether j_2 has other callers before deciding whether to delete it, and I need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null title still throws before the dialog opens. It should also check that a normal click opens the input dialog with the bean's title and detail and the localized dialog_ok and dialog_no labels.